The browse-rows fragment on the dashboard is hard to read and risky to edit. It relies on bare numbers whose meaning is not written down: the grid window alignment mode, the settings request tags for the recording plugin and VPN screens, and the menu id that opens the menu editor. It also has cryptic names such as `s`, `cardPrese`, `resInfoo` and `intent2`, an import alias that hides the real class name, and many casts the compiler already makes. I want it cleaned up for readability with no change at all in behaviour.

The fragment works, but much of it only makes sense if you already know the codebase. `setupGridAlignment` sets `windowAlignment = 1`. The recording-plugin settings intent passes `req_tag` 12, and both VPN settings intents pass 19. The menu click `when` has a bare `101` branch that opens `MenuAddRemoveFragment`. Parameter names like `s`, `mContext` and `stream_type`, and locals like `cardPrese`, `vh`, `myUID`, `resInfoo` and `intent2`, say nothing or break Kotlin naming style. `AnimatorProvider` is imported under the alias `ViewAnimationsHolder`, so anyone searching for the class where it is used finds nothing.

The fix is a pure readability pass. Each of these magic numbers becomes a named constant from where it is defined. The alignment mode becomes `BaseGridView.WINDOW_ALIGN_LOW_EDGE`, which is 1 in leanback. The request tags become `SettingsFragmentActivity.REQ_RECORDING_PLUGIN` and `SettingsFragmentActivity.REQ_VPN`, and the menu id becomes `BrowserViewModel.MENU_EDIT`. I expect those three constants already exist in their classes, since nothing else is being edited. Still, I have to open each one and check it equals 12, 19 and 101. A mismatch would silently send the wrong request tag or stop the edit menu from opening. I could add local private constants in this fragment instead, but that would copy values the owning classes already define and let them drift apart.

Several removals depend on Kotlin smart casts. Inside `is VodModel` and `is SeriesModel` branches, `item as VodModel` and `item as BaseModel` add nothing. The same goes for `(baseModel as SeriesModel)` in `openContent` and `resInfo[i] as ResolveInfo` on a `MutableList<ResolveInfo>`. `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`, with the same non-null platform-type behaviour. `presenter as Presenter` goes too, assuming `cardPresenter` is typed as a `Presenter` subclass, which I need to confirm. The riskiest one is the channel click, where I drop `item as Parcelable` and its comment. With the cast gone, overload resolution picks `putExtra` from the smart-cast type. If the channel model is Parcelable, that is the same `Parcelable` overload. If it also implements `Serializable`, the call could become ambiguous or land on a different overload. I need to check the model's supertypes before relying on this.

In the row-selection listener, `childPosition` currently recomputes `(listRow.adapter as ArrayObjectAdapter).indexOf(it) + 1`. The `parentPosition` pair computes the same thing through `adapter`. If `adapter` really is that row's `ArrayObjectAdapter`, which I believe but must check, the two values are identical and reusing `adapter` is correct.

Renaming parameters needs a little care. In `openCategory` and `openContent`, renaming `mContext` to `context` makes the parameter shadow the fragment's `context` property instead of the `mContext` field. Within those bodies the parameter still wins, so the same object is used. I also need to look for callers that pass named arguments such as `stream_type =` or `mContext =`, because those would stop compiling. `openSection` and the local renames have no outside effect, but `createRow` is public, so its callers need the same named-argument check. Removing the `Parcelable` import and adding `BaseGridView` follow from the other edits.

Since nothing should behave differently, tests should lock in the current behaviour. The recording-plugin intent should carry `req_tag` 12 and both VPN intents 19. Clicking the menu item with id 101 should show the add/remove dialog. After `setupGridAlignment` runs, the grid's window alignment should be the low edge. A live channel click should still put a Parcelable `currentPlayingChannel` extra into the intent. VOD and series items named "+" should still route to category opening, and other items to content opening.